In the input screen's search-container setup, the listener for the search fragment is attached separately in both the reuse branch and the new-fragment branch. The two copies are identical and could drift apart. The setup should read as a single path with no change in behavior, whether an existing fragment is reused or a new one is created.

Right now the method looks up whatever fragment sits in R.id.search_container through the child fragment manager. If it is already a SearchMainFragment, probably restored after recreation, the method reuses it. Otherwise it creates a new one and adds it with commitAllowingStateLoss. Each branch calls setListener(new SearchResultListener(this)) in exactly the same way. Wiring the listener is the same in both cases, so it belongs after the if/else, once searchMainFragment has been assigned on either path.

In the new-fragment branch, the listener would now be set after the transaction is committed instead of before. commitAllowingStateLoss runs asynchronously, so the call still lands on the same instance before the fragment is attached. Each path still creates exactly one listener. Nothing else needs to change. A test should check that both a reused and a fresh fragment end up with a SearchResultListener bound to this fragment.